The VideoPlayer class is hard to read because its names do not say what things are. A flag called `controlsVisible` really tracks whether sound is on. A field called `layoutMode` holds the width passed into the layout builder. Constructor parameters such as `adManager`, `mainLooperService`, `messageNext` and `w`, and listener parameters like `i` and `b`, hide their purpose. The comments already explain the real meanings, but anyone working in this class has to translate constantly. Please rename these so the code says what it means. Behaviour must not change.

Right now the field `controlsVisible` is documented in the constructor as the sound-on state. The mute button's click listener toggles it. When it is true, the listener sets the sound-on drawable and restores the volume. The volume bar is made visible only when it is true and `withButtons` is set. That check happens in three places: the delayed visibility check, the block that shows controls before running `hideRunnable`, and the touch handling path. Nothing in those places has to do with whether the controls are visible. The name directly contradicts its use, which is the main reason for this cleanup.

Several other names are also unclear. The `int w` constructor argument is stored in a field called `layoutMode` and is also passed to `VideoLayoutBuilder`. `width` describes it better, so I'll rename both the parameter and the field. The `AdContext` parameter is called `adManager` even though its type is a context, so it becomes `adContext`. The `ExecutorService` parameter is called `mainLooperService`, but the code comment says `hideRunnable` must never run on the handler thread. That name wrongly suggests the main looper, so it becomes `executor`. The `messageNext` callback is only invoked from the `MediaPlayer.OnErrorListener`, so `errorCallback` is accurate. The Javadoc on the short constructor mentions messageNext twice and needs updating to match.

The two `onProgressChanged` overrides use `i` and `b`. I'll rename them to `progress` and `fromUser`, following the platform's meaning for these values. The comments next to them already speak of "user drags", so the new names line up. `setVisible(boolean b)` becomes `setVisible(boolean visible)` for the same reason.

I considered going further. I could split the mute logic out, or turn the `soundOn == true` comparisons into plain boolean checks. That would mix behavioural-looking edits into what should be a pure rename, and make review harder. I'm keeping every expression intact, including `soundOn = false` as the initial state. This preserves the comment's point that the first mute press takes the restore-volume branch. The `volatile` modifier stays too, because the flag is read from the hide executor and written from the UI click handler.

Scope check: all the renamed identifiers are private fields, constructor parameters or local parameters. The public constructor signatures keep the same types and order, so callers compile unchanged. `setVisible` only changes a parameter name. Anonymous inner classes capture these as final parameters. I need to make sure every reference inside those closures is renamed consistently. One spot to watch is `errorCallback` in the error listener, and another is the `executor` uses in `SerialExecutor` and `LimitingExecutorServiceFactory.create`. Anything I miss won't compile, which is a useful safety net. I still need to grep the rest of the class for any stray `controlsVisible` or `layoutMode` references outside the visible regions.

No new behaviour needs testing. The existing behaviour a test should still pin down is this. Mute toggling flips the sound-on state starting from false, and the volume bar appears only when sound is on and buttons are enabled. Volume and seek changes apply only when `fromUser` is true, so programmatic `setProgress` calls from `hideRunnable` never seek. The error path still calls the supplied error callback before showing the toast. The short constructor's no-op callback must keep that call from throwing.